The detail screen assembles its extra rows, namely the contributor, source and audio-source entries and the "not uploaded" and "referenced" notices, by setting each item's row type to a bare number such as 4 or 1. Anyone reading or changing this code has to know from memory which number means which layout, and a mismatch with the adapter's row kinds would go unnoticed. I want these rows to state their row kind by its meaningful name, so the intent is readable and stays in step with the adapter. What appears on screen must stay the same.

In the block that fills the adapter after the main qasidah content, the code creates several TypeQasidah items and calls mAdapter.insertItem on each. The contributor, Source and AudioSource entries each get Type = 4 along with a label in Text1 and a value in Text2. The notice shown when qdb.Uploaded is false, and the admin-only notice shown when ReferenceOnlineId is set, get Type = 1 and Typeface = 0. The numbers carry meaning only because the adapter switches on them to choose a layout. Nothing near here says that 4 is a two-column metadata row and 1 is a single-column text row, so it is easy to pick the wrong one.

TypeQasidah probably already defines named constants for its row kinds. The metadata row matches TYPE_METADATA and the single-column row matches TYPE_1COL. I'll confirm that those constants hold exactly 4 and 1 before using them, because any other value would change the layout the adapter picks. Referring to the constants that already exist is better than adding local constants or an enum in this fragment. The adapter and the model would then have one source of truth, and the fragment would not start keeping a second copy of the mapping. I'm leaving the condition checks, strings and Typeface values alone. Only the type assignments change, so rendering should be identical.

Other places in this fragment probably set Type to bare numbers for the header and verse rows too, and they deserve the same cleanup. I'll keep this pass to these five assignments and check the rest separately. A test should pin down that the inserted items still carry the same type values as before: metadata rows for contributor, source and audio source, and single-column rows for both notices. Any test or check should also confirm that the adapter still inflates the matching layouts for them.